PlayerTest's startNext helper carries its own copy of the logic that finds the intent an activity started for a given screen. That logic duplicates what AppHost already does. The two copies can drift apart, so tests may disagree about which start counts. There should be one shared definition.

Right now startNext in PlayerTest drains every intent the source activity has started through shadowOf(from).getNextStartedActivity(). It keeps the last one whose component class name matches the expected class. It asserts non-null with the message "no start of" plus the simple name, then builds and sets up the activity. Its own comment says it is "like AppHost.startNext". So AppHost probably runs the same scan and differs only in what it returns. I want the scan to live in AppHost as nextIntent(from, expected) and have startNext just wrap its result in Robolectric.buildActivity(...).setup(). That keeps the controller this test needs without a second copy of the search.

The shared method has to keep the current behaviour. It must still drain the whole queue, so earlier starts of other screens are skipped. If the same screen starts more than once, the last match must win. It must also still fail with the "no start of …" message when nothing matches, because tests rely on that failure text. I still need to check that AppHost.startNext calls nextIntent too, so there really is one definition. With the null check gone from PlayerTest, the assertNotNull import is unused and goes. The existing PlayerTest cases that open a following screen should pass unchanged and are enough to pin this down.